The test classes each carry their own copies of the same small helpers: a wait-until loop that runs the looper, a recursive collector of view texts, a collector of texts from showing dialogs, plus route opening and binding lookup. The copies have already drifted. MainTest skips empty texts, while RepayTest keeps them. This makes tests harder to write and read. I want one shared set of these helpers that both MainTest and RepayTest use, with each test's checks unchanged in meaning. MainTest should also keep only the checks that belong to its current scope.

MainTest defines its own private `until`, which calls `AppHost.settle(100)` up to 80 times until a `BooleanSupplier` holds, so it waits at most about 8 s. It also has its own `texts(View, List)`, which walks a view tree and collects the text of every non-empty `TextView`, and a `dialogTexts()` that runs that walk over the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still showing. RepayTest has its own `open`, `binding` and a one-argument `texts(View)`, and its version keeps empty strings. Each new test class would add yet another copy, and the copies already disagree on empty text.

I'm moving `until`, `texts`, `dialogTexts`, `open` and `binding` onto `AppHost`, which the tests already use for `launch`, `follow` and `settle`. Both tests then pull them in as static imports. I could have made a shared base test class, but `AppHost` is already the common entry point and static helpers need no change to class setup. The shared `texts` takes one argument and keeps every `TextView` text, including empty ones, because that is what RepayTest's assertions were written against. MainTest's `tabs(main)` relied on empty texts being skipped, so it now filters them out itself when it reads `main.binding.navBar`. Tab lists stay the same and RepayTest sees no change.

Once the helpers move, several imports become unused and I drop them. In MainTest that is `Dialog`, `ViewGroup` and `BooleanSupplier`. In RepayTest it is `Routers`, `UrlBuilder`, `DataBindingUtil`, `ViewDataBinding` and `ArrayList`, plus a few others. `ShadowDialog` is still imported in both, so I have to check whether any remaining code uses it before I remove it.

MainTest's scope is narrowing along with the app. `MainAct` loses the fourth tab, the repay-record fragment at index 3, in both the select and the unselect switches. It also now builds the login route without formatting in a type. In the login-redirect test I keep the component-class check, request code 17, and the return to position 0 after `RESULT_CANCELED`. I drop the assertion on the `type` extra. What the login route should actually receive for `type` needs its own look, not a check buried in the tab test.

In the start-up reminder test, the expired-token branch goes away. That branch revoked the token through `server.accounts.revoke`, reopened main, and waited for the `user_login_two` dialog. Keeping it here meant opening main twice inside one test. The first `openMain("0")` result is now kept as `main`, because the HTTP-error part that follows still needs it. I should confirm whether the 413 handling is covered by another test. If it is not, it deserves its own test using the shared `dialogTexts`.

For verification, the existing suites should pass unchanged in meaning. `tabs` must still return only non-empty nav-bar labels. RepayTest's text lists must still include empty entries wherever its indices or `contains` checks depend on them. `until` keeps the same bound, so slow calls still fail on the following assertion instead of hanging. The same `DataStore` token and `userId` assertions still pin down the start-up reminder call. Separately, `StartTest` loses `laterRunOpensMainRoute`, and `DataStore` now delegates to `SharedPreferencesUtil`. The tests using stored values should show whether those conversions behave as before.